Several test classes each carry their own private copy of the same helpers. One lays a list out at full height so its rows exist, and one scans a code through the centre button. The copies are identical but sometimes differ in name, as scrollTo versus layOut. Keeping them in step is error-prone. The tests should share one version of each helper.

This test class has a private static scrollTo(View) that measures a list at 480 by 2000 exactly and lays it out at those bounds, so its rows get created. I call it once, on the rvType categories list, before reading the first row's tvText names. StoreTest has the same method under the same name. MerchantTest has it as layOut, and MessageTest statically imports a layOut from ConvenienceTest. MerchantTest and AgentTest also each have a private scan helper. I'll put one protected static layOut, plus the shared scan, in AppTest, since all of these classes descend from it either directly or through ShopTest. "layOut" says what the helper actually does better than "scrollTo", because nothing scrolls.

Then I delete the local copies and rename the calls. MessageTest's static import of ConvenienceTest.layOut would be shadowed by the inherited static method of the same name. There I qualify the calls as ConvenienceTest.layOut instead of importing it. Behaviour must not change. The category test in this class should still find "红茶" as the last name in the first row, which proves the shared layout still produces rows.